The code that fills repeated protobuf fields calls the static `addAll` through `bdfn`, an unclear name that hides what the helper is. `ConfigDefaults` does this when it copies one list of retry delays into six `UploadConfig` fields, and many other classes do the same. A reader cannot tell from the call site that this is the standard protobuf-lite bulk append into a repeated field. I want every such call site to use the recognisable protobuf runtime API directly. The behaviour must stay exactly the same: the same elements are appended to the same fields, in the same order.

Today, in `ConfigDefaults`, the builder goes through six fields in turn: `firstRetryDelays` through `sixthRetryDelays`. For each one it calls `copyOnWrite`, casts `builder.instance` to `UploadConfig`, and checks whether the field's list reports itself mutable through `c()`. If the list is not mutable, it swaps in `GeneratedMessageLite.mutableCopy`. It then calls `bdfn.addAll(retryDelays, field)`, which appends the shared `retryDelays` collection into that field. The only problem is the name. `bdfn` is unclear, and its `addAll` takes an iterable and a target list, which is how protobuf's `AbstractMessageLite.addAll` is used. Other classes use `bdfn` as a type as well: `CommandRouter2` assigns a built message to a `bdfn` variable. That fits `AbstractMessageLite` being the superclass of `GeneratedMessageLite`.

The fix is to import `com.google.protobuf.AbstractMessageLite` and call its static `addAll` at each of the six sites. I will not write a local wrapper or inline a loop. A loop would skip the library's null-element checks and its capacity handling, and the library method is exactly what the generated-code pattern expects. The mutable-copy guard in front of each call stays as it is, because `addAll` needs a modifiable target. I leave the `accessor.c()` check alone even though other files use `isModifiable()`; changing it is outside this task. The same replacement is needed in `CuePointsConsumer`, `ClickTrackingSubscriber`, `FastZapProvider`, `RegistrationStateHasher`, `SessionTracker2`, `AttGetRequest`, `CommandRouter2` (including that variable's type) and `MetricEventBuilder`. Any other remaining `bdfn` references probably need the same treatment, so I should search for them.

Edge cases are whatever the library already does. An empty `retryDelays` leaves each field empty. A null element probably throws `NullPointerException` from the library. A test should build the config from a known delay list and assert that all six fields hold that list in order. It should also cover an empty list, to pin down that behaviour is unchanged.